The role management service is confusing to maintain. The field that holds the current session's operator is a UserBean, yet it is named as if it held a role. In a class that builds role entities, this invites mistakes when stamping OPNO and OPNO_ on TS_ROLE, TS_ROLEFUNC-style rows and TS_OPROLE rows. Separately, the page's tab identifier is hard-coded as a string literal rather than following the function number the class already checks permissions against. Both should be made consistent so the code says what it means and the tab stays in step with the permission function.

Right now RoleServices keeps a private field of type UserBean called rolepo. It is filled from the session attribute "SESSION_USER_BEAN" in the save method and in the two assignment methods: the one guarded by checkAuth level 16 that writes function rights, and the one guarded by level 32 that links operators to a role. Each time it is only used for getSysUserPO().getOpNo(), to stamp who performed the change. Those places are the OPNO column on the role, the OPNO filter in the duplicate-name count query, OPNO on each function-right row, and OPNO_ on each TS_OPROLE row. Nothing about it is a role. The name reads as "role persistent object" next to the DBDYPO named po that really is the role. That makes expressions like po.set("OPNO", rolepo...) look like a copy between two role objects.

The cause is just a misleading name, so the fix is a plain rename of the field to something that says it is the user, userpo. I considered dropping the field and using a local variable in each method, since each method re-reads the session user before use and nothing seems to need it across calls. I keep the field for now, though. isAdd is another piece of per-call state kept on the instance, and switching to locals would change the class's structure beyond a naming fix. I also leave the comment above the field as it is; it already describes the operator user correctly.

The second inconsistency is in init. It checks level 1 against authFuncNo and then sets "tabLogo" to the literal "sys.role". The class comment says authFuncNo is the permission function number that ties the operations to the menu. The tab logo should be driven by that same value, so that changing the function number in one place keeps the tab and the permission check in step. I set tabLogo from authFuncNo instead of a second literal. I still need to look at role_main.html and whatever reads tabLogo, to confirm it expects the function-number form. If authFuncNo's value differs from "sys.role", the front end may key on the old string. If so, the template or menu configuration needs the matching update.

The rename has to be complete. The field appears in the save path in three places: the assignment, the OPNO set, and the duplicate-name SQL. It appears twice in each of the two assignment methods. Missing one would not compile, so the compiler will catch gaps. Because the field is private, no other class can reference it, and the rename stays inside this file.

One edge case stays as it is. The code dereferences the session user without a null check, so a missing session bean still fails with a NullPointerException. The rename neither adds nor removes that. The transaction handling is also unchanged: closing the original connection and reopening one with DBHelper.getConnectionWithTrans.

For tests, I want a check that init places the value of authFuncNo under "tabLogo" and still sets FORMNAME to the role_main.html path. For save and the two assignment methods, a test with a stub session user should confirm the stored OPNO and OPNO_ values equal that user's getOpNo(). It should also confirm the duplicate-name query still filters on the same operator number, so the rename cannot have changed behaviour.